NetworkUtil uses vague local and parameter names, such as a boolean called `flag` in isNetworkConnected and `paramContext` in getNetworkType2. These names make the code harder to read and review. They should be replaced with names that say what the values mean, and behaviour should not change.

In isNetworkConnected, the boolean that starts false is set to true only when the active network info is non-null, isConnected() returns true, and the state is CONNECTED. That boolean is named `flag`, which says nothing about what it holds. getNetworkType2 takes a `paramContext` and hands it straight to getNetworkTypeCode. Everywhere else in the class the parameter is called `context`. I'm renaming `flag` to `connected` and `paramContext` to `context`. The same kind of cleanup is going through the other utility classes.

This is a rename only. The condition order, the exception handling that prints the stack trace and falls through to return false, and the method signatures' types and visibility all stay as they are. Callers pass arguments by position, so a parameter rename does not affect them. No new test logic is needed. A check that isNetworkConnected returns false when the ConnectivityManager is null or throws, and true when it reports CONNECTED, would confirm nothing shifted.